The search results tray is out of step with the rest of the search screen. It still calls view-model, adapter and analytics names that the neighbouring search code no longer uses. One call, layoutManager.J(), has a name that says nothing about what it does. The tray should be brought onto the same API as the other search files. Behaviour must stay the same: the same sheet reactions, snapping and analytics on expand, collapse and opening a result. This keeps the screen building and readable, and keeps tray analytics reported the same way as the rest of search.

Today the tray reacts to bottom-sheet changes in a few ways. On expand it opens the selected result and sends SearchTrayEvent.Expanded. On collapse it clears the bounds result and sends SearchTrayEvent.Collapsed. When a result is opened and has an id, it sends SearchTrayEvent.ResultOpened(id). The snap helper reads resultsAdapter.prevView and nextView. Fit-to-contents follows viewModel.currentResponseFlow. The collapse-and-search animation follows viewModel.shouldSearchBounds. Before it jumps to a bounds result, it calls layoutManager.J(), whose name is unclear. The surrounding search code is moving to a shared shape: AnalyticsEvent objects with send(), an observe extension on live data, and getter methods such as getResults(). The tray still uses the old names, so it has to follow.

The events map to AnalyticsEvent.TrayExpandEvent, TrayCloseEvent and HighlightTrayEvent(id). I keep the id guard in place, so the bounds result is still set even when there is no id. The adapter accessors become getPrevView() and getNextView(). The snap order stays the same: the previous view is checked first, then the next, then the superclass choice. For the unclear layoutManager.J(), the code around it shows the intent: halt any in-flight scroll before positioning at the result's index. I use trayView.stopScroll(), the public RecyclerView call that stops scrolling, rather than keep a call on the layout manager that nobody can read.

The view-model renames need the most care. searchResponse has to emit the same Outcome values as currentResponseFlow did, so that the check for anything other than Success still drives isFitToContents. isLoading replaces shouldSearchBounds as the flag that collapses the sheet and picks the animation. I keep the lambda parameter named shouldSearch, but I still need to confirm that isLoading is true in exactly the cases the old flag was. If it also covers other loading, the sheet would collapse more often than it does now. The other search adapters and the filters sheet probably get matching renames, and they need to land together.

A test should check a few things. Expanding sends the expand event and collapsing sends the close event and clears the bounds result. Opening a result with an id sends the highlight event. The snap helper prefers the previous view when both neighbours are mostly visible. Fit-to-contents turns off only for Success. A bounds result stops scrolling before it scrolls, and falls back to position 0 when the adapter cannot find it.